Fungo no longer fits the current world and skeleton-animation APIs that the rest of the infections use. It still reads the world's view height for its landing thresholds. It also calls the old animation methods for cross-fading and for checking that a clip is complete. These should be brought in line with the names now used by FungoSpitter, EggSpawn and the other infections, so the class keeps compiling and behaves as it does today. The landing, growth and shooting sequence should stay the same: fall, land, grow, idle, then shoot repeatedly.

Fungo's update logic does three things that depend on outside APIs. First, while a projectile falls, it compares y against the world's viewHeight at 0.26 to shorten the remaining flight. Second, it compares y against viewHeight at 0.9 to delay a landing. Third, it drives its state machine through spine.crossFade and spine.isComplete. A landing moves it into GROWING with "growth". When growth completes it goes to STATE_WAITING with "idle2". Later it reaches READY_TO_SHOOT and moves to SHOOTING with "shooting". When the shot completes it returns to READY_TO_SHOOT with "idle3". The sibling infections now call mixAnimation on the spine wrapper with the same arguments (clip name, loop flag and mix duration), and isAnimationFinished with the clip name alone. So Fungo has to follow. The world height field is now screenHeight.

The plan is a straight rename. Keep every threshold (0.26, 0.9), every mix time of 0.1, every loop flag, and the state transitions exactly as they are. I'm not adding wrappers or compatibility aliases, because the other classes have already moved to the new names and a shim would only keep two vocabularies alive. I still need to check that screenHeight means the same thing as viewHeight did. If it measures a different extent, the 26% and 90% cutoffs would shift, and landings would happen at different heights. spine.getProgress is still called in the SHOOTING branch, and I should check that it still exists under that name.

Any other class that calls crossFade, isComplete or viewHeight has to be updated at the same time, or the build breaks. A test should check that a falling Fungo below the lower cutoff gets a toStation under 0.29 s. It should check that a landing above the upper cutoff is postponed. It should also check that finishing "growth" and "shooting" moves the state to waiting and back to ready-to-shoot, with the matching idle clip.